The excluded-users adapter and many sibling adapters and view holders refer to library types by unclear short names such as `c_2`, and sometimes two unrelated ones share that name. Referring to the real library types would make the code readable and avoid confusion.

Right now `ExcludedUsersAdapter` imports `com.arellomobile.mvp.c_2` and takes a `c_2<?>` in its constructor, which it passes straight to the `UserAdapter` super constructor. That name tells a reader nothing. In other files the same short name also stands for an unrelated callback type from a different package, so files like `PremiumListAdapter` and `ProfileAdapter` have to fully qualify one of the two to avoid a clash.

I'm going to reference Moxy's `MvpDelegate` by its proper name everywhere, here and in the related view holders and adapters. The constructor signature stays the same in shape: one `MvpDelegate<?>` forwarded to super. Nothing should change at runtime.

Because this spans many files, the real check is that the project compiles. Every import and use of Moxy's `c_2` must line up with the type that `UserAdapter` and `MvpViewHolder` actually expect, so those base classes still need a look. A unit test adds little here. The build, plus a smoke test that the excluded-users list still shows its header, covers it.